The client app hardcodes the backend address separately in each screen, service and receiver, and the copies don't agree. Booking, profile, business list, FCM token registration, notification actions and avatar loading can each hit a different host. All client traffic and avatar images should use one backend address, configured in a single place.

Right now the booking screen builds its public DraletraApi and its personal ClientApi from a string literal, and it forms the avatar URL by appending avatar_url to that same literal with the trailing slash trimmed. Every other client component has its own literal. That includes the profile screen, the scaffold's register call, the bookings list, the business setup and business list screens, the FCM service, FcmRegistrar, the notification action receiver and the verify-finish helper, and they point at different hosts. The cause is duplication: nothing ties these together. So I'll put a BASE_URL constant on ClientStorage, since every caller already reaches it or the com.draletra.data.auth package, and I'll reference it fully qualified everywhere. A build config field is the alternative, but for now it is simpler to keep the value next to the client storage.

I keep the remember keys (slug, client id) as they are. In the booking screen I keep the trimEnd('/') so that an avatar path starting with "/" doesn't produce "//". Other avatar sites concatenate directly, so BASE_URL must have no trailing slash. A test should assert that, and should check that an avatar path joins into a single-slash URL.